The GUI menus hold only their own slots, all placed at the same spot on screen, and none of the player's inventory or hotbar. Items cannot be moved between a player's inventory and a menu the normal way. Every menu should show the player's inventory and hotbar below its own slots, with each slot in its own place. While the wallet is open, the wallet in hand must stay put. The wallet test should stock the wallet the way a player would.

Today `walletNameFollowsSneakingAndTooltipShowsTheTotals` works around menus that have no player slots. It gives the card, sets it to 30, then pulls it out of the inventory with `removeItemNoUpdate`. It sets `selected` by hand and writes the card straight into wallet slot 8 through the `CurrencyModMenus.MenuAccessor` cast. Once `GUIMenu` adds the 27 inventory slots and the 9 hotbar slots, that bypass stops matching real play. The other tests now `/give` items before placing them with `slot`, which suggests the harness's `slot` step probably moves items from the player's inventory. So the wallet test should work the same way: give the card, wallet, bill and gold coin block up front, hold the wallet with `select 1`, then place all three items, including `slot 8 currency:credit_card`.

One edge case is that the held stack is locked only when `keepsHeldItem` is true, and the new `MenusTest` check expects that for the wallet menu alone. The wallet must therefore be the selected stack, not the card, or the menu would lock the wrong item. With the workaround gone, the `CurrencyModMenus` and `ItemStack` imports can be dropped. The assertions stay the same and should still pin the name `Wallet §3[$10.5+30]` and both tooltip totals.